On the Create tab's All page, opened from the drawer, each section row has a carousel of template cells. Nothing checks that those cells actually show a picture of their template. A cell could end up blank, sized to nothing or hidden, or showing only a placeholder, and no test would notice. Users browse templates by their previews, so a row without pictures breaks the page. Add coverage showing that as the user scrolls, every section row (Business Cards, Flyers, Posters, Social Media) shows its template's picture.

The existing CreateHomeTest already reaches the All page through the allPageFromTheDrawer helper and can scroll its list with main.scrollRows. Each row has a carousel RecyclerView and a section with a title. Earlier tests check navigation, for example that tapping a template opens DesignEditorActivity with the right title. None of them looks at what a cell actually renders. I want a test that scrolls the whole page and, for each row, takes the leftmost child whose view holder is a TemplateSection.TemplatePreviewViewHolder. That filter skips any other kinds of holders the carousel might contain. I keep the cell only when main.canReach says it sits inside the window.

For that cell I collect every ImageView below it using androidx.core.view.allViews. The row counts as "picture" when at least one of those images is itself reachable and holds a BitmapDrawable, which is what a decoded server image should be. Checking only that the view exists would miss a zero-size, hidden or placeholder-only image. When a row fails, I store a description instead: the cell's size, plus each image's size, isShown state and drawable class. That way the assertion message says why the row failed, not just that it did.

Results go into a sorted map keyed by section title, so rows met again while scrolling simply overwrite their entry. The final assertions pin the exact set of keys to Business Cards, Flyers, Posters and Social Media, so a row that never came into view also fails the test, and they require every value to be "picture". The scroll callback returns false, which I expect keeps it scrolling through the whole list, though that is worth confirming in scrollRows. The test needs two new imports, TemplateSection and allViews. ImageView and BitmapDrawable are probably imported already and should be checked.